The font-size event carries a screen's random key and a font size, but they are named only as a generic "value" and "text". That hides their meaning in every thread screen that handles the event. The fields and accessors should say what they hold, so the handlers read clearly and are harder to misuse.

TextValueEvent holds a double and a String, and its doc calls it a carrier pairing "a number with a text". Each thread screen's font-size subscriber uses it in the same way. It drops the event unless getValue() equals the screen's own key (eventToken here; sessionId, randomValue or randomKey elsewhere). It then passes getText() both to the page's changeFontSize JavaScript and to the "setting_fontsize" preference. Nothing in those names says the double is a routing key and the string is a size. I'm renaming the fields and accessors to randomKey/getRandomKey and fontSize/getFontSize and updating the class doc to match.

Behaviour must not change. The constructor keeps the same argument order and types, so the code that posts the event probably compiles unchanged, though that still needs a look. The double is still compared with != against the screen's key, and a null font size still passes through unchecked. Every subscriber in this file and in the sibling thread activities has to switch to the new accessors, or the build breaks. That breakage makes any missed caller obvious. A test should pin down that an event with a different key is ignored, and that a matching one stores the given size in "setting_fontsize".